The message screens talk to each other over the event bus using bare integers such as 12 and 18. Nothing at the post or receive site says what a number means, so a typo or a clash passes silently. Every bus event in the app should be named, making each post's purpose and its receivers obvious and keeping senders and listeners in step.

In MessageSystemActivity, clearing the system messages disables the clear button and posts an EventMessage carrying 18. The tail of the list handling posts 12, which also fires when the list is empty, for example after a clear or when no rows were ever loaded. Those numbers only work because MessageActivity, MainActivity and HomeFragment2 switch on the same literals. MessageActivity reads 18 as "blank row 0" and 12 as "mark row 0 read". Nothing ties a sender to its receivers.

I am pointing both posts at the named constants in HrtEvent, EVENT_CLEAR_MESSAGE and EVENT_MESSAGE_READ. The receivers in those other classes switch to the same names, so there is one definition per code. Those names must keep the existing values, 18 and 12, or the switches will stop matching. Listeners still on literals probably need a check too. A test should post a clear and confirm that the overview row is blanked and the tab indicator is hidden, as before.